The key and identity pickers opened from a host's or proxy's editor, or from the key step of the connection flow, offer only the items that already exist. Users should be able to add a new key or identity right inside the picker, with its own add button, and see it offered there. This saves them leaving the flow to create one first.

Right now KeychainListFragment only knows the main window's bar through toolbarHelper. IdentitySelectFragment hangs its add action on toolbarHelper.setOnFabClickListener. That bar is not there when the picker opens inside an editor or inside the connection flow's dialog, so a picker has no add control of its own. I'll give the list layout its own button, a FloatingActionButton subclass that stays hidden until a screen gives it an action. I'll look it up in the same place that already calls initRecyclerView, and do it before setupToolbarActions so subclasses can wire it there. SelectKeyFragment routes it to onAddButtonClicked. IdentitySelectFragment moves its onViewClicked onto the button instead of the fab. The button shows itself only when given an action, so plain list screens that never set one stay as they are. Separately, the KeyFormatResolver call that runs when a passphrase is saved now also gets sshKey.getPublicKey() beside the key type and private key.

Tests should pin down both paths. In the proxy editor, adding an identity through the picker's + must require a username. After saving it must appear next to "personal", and once picked it must become the proxy's identity. In the connection flow, a key pasted and saved through the picker's + should be tried at once.